Tearing down the TME music remote service can crash the app with a NullPointerException. This happens when the check thread exists but no check runnable was ever assigned, for example when no check was scheduled. Cleanup should stop the thread and clear its handler without crashing in every case.

In both teardown paths, inside mCheckThread?.run, the code calls mCheckHandler?.removeCallbacks with mCurCheckRunnable!! in one place and mCheckOrderRunnable!! in the other. It then quits the thread and nulls out mCheckThread and mCheckHandler. The handler call is null-safe, but when the handler is non-null the !! on the runnable is evaluated, so when the runnable field is still null the release throws before quit() runs. That leaks the thread and crashes. A non-null thread does not guarantee the runnable was ever created.

The fix is to remove callbacks only when the runnable is non-null, using a let on the runnable, and to keep quit() and the field clearing unconditional. If nothing was posted, there is nothing to remove, so skipping the call loses nothing. I could instead fall back to removeCallbacksAndMessages(null), but that goes beyond what this cleanup needs. Other !! uses on these runnables elsewhere in the file probably deserve a look too. A test should release with a started thread and a null runnable and expect no exception, the thread quit and both fields null.